Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android constants. Readers must know the raw values, and several files carry comments explaining them. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In CategoryProductsTask's post-execute handling, when lastProductId is 0 the code hides screenProgressBar with setVisibility(8) and shows gridView with setVisibility(0). It then always hides footer with 8. These literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern runs through CategoryProductsTask2, ProductLoadTask, PeopleListTask, RetryClickListener, StoreSearchTask, SocialShareFragment, ProfileLoadTask and others. Some of them carry comments like "0 is View.VISIBLE; 8 below is View.GONE".

I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View where it isn't already imported. The values are identical, so there is no behavioural edge case. The conditions on lastProductId, loadingNextItems and the subCategoryMenu logic stay untouched. Reads like getVisibility() == 0 in ExplorePlusClickListener still compare against a literal and need a look. The comments that explain the numbers can then be trimmed. No new test is needed beyond the existing screens still toggling correctly.